The path-matching code in SchemePath is hard to follow because its locals have meaningless names like i, i2, str and str2. The same short names are used for different things in different places: str2 is the bracketed pattern in the constructor but the variable's regex in the matching method. That makes routing changes and bug reports slow to reason about. Please give these locals descriptive names that say what each holds: the segment index, the segment text, the variable name and the pattern. Parsing and matching must behave exactly as they do now.

The constructor splits the scheme path into kept segments and builds normalizedPath by joining them with "/", with WildcardSegmentMapper turning ":name" segments into "*". It then walks the list with a manual counter. Every segment that starts with ':' goes into the variables map under its index. When the segment has angle brackets, the text between '<' and the last '>' becomes the pattern, and the ':' and "<pattern>" are stripped from the stored name. Otherwise the name is stored with a null pattern. Later, the matching method looks up each index, reads the URI's path segment at that position, and checks it against the pattern. A null pattern accepts any value; a failing pattern throws SchemeNotFoundException.

The trouble is only readability. The counter is i, its successor i2, the segment str, and the bracketed "<...>" text str2. In the matching method, str and str2 come back as the pair's first and second items, which are the variable name and the regex. Anyone reading both places has to re-derive what each name means. I'll rename them to index and nextIndex, segment and bracketedPattern in the constructor, and to name and pattern in the matcher. The matcher already calls its loop key index, so that name fits here too.

I considered also rewriting the loop as a plain indexed for loop, or dropping the Unit/null dance around the match result. Those change control-flow shape, and the request is for identical behaviour. The throwIndexOverflow guard, the Regex construction per segment and the replace calls stay as they are. Only the names change. Nothing outside the methods refers to these locals, so no callers are affected. The renames also line up with the sibling work elsewhere, such as maskSegment's parameter becoming segment in WildcardSegmentMapper.

The edge cases to keep intact: a segment with a ':' that is not leading is treated as literal. A pattern containing '>' is captured up to the last '>', because the regex is greedy. Every ':' in the segment is removed from the name, not just the leading one. A URI shorter than the template is rejected when the value lookup yields null. I must make sure every use of str in the constructor now reads segment, including inside both replace calls. Every use of i must become index, including both variables.put keys. Missing one would still compile only if an old name stayed declared, so the compiler should catch slips.

Tests should pin down the current behaviour. Take ":recipeId<\d+>" at index 1: it should store (recipeId, \d+). A plain ":id" should store a null pattern and accept anything. A numeric pattern given a non-numeric value should throw SchemeNotFoundException. The normalized path should show "*" for variable segments. If such tests probably already exist, they should pass unchanged.